The keystore method-call handler is written against Flutter's embedding through opaque single-letter types. It implements `io.flutter.plugin.common.d` and replies by casting the result to `io.flutter.plugin.common.a` and calling `a(...)` or `b()`. Readers cannot tell what the handler promises the Dart side, and it cannot be driven from a test with an ordinary result object. It should speak the public MethodChannel API directly, with the same replies on both the installation-id and secure-screen channels.

Today the handler declares `io.flutter.plugin.common.d` as its interface. Every reply goes through a cast of `result` to `io.flutter.plugin.common.a`. In context, `a(value)` is clearly the success path: it returns the new or stored installation id, null after scheduling `SecureFlagTask`, and the boxed `externalDisplayConnected` flag. `b()` is the fallback for unknown method names, which means not-implemented. These names hide that meaning. The cast would also throw for any `MethodChannel.Result` that is not that one concrete class, so a plain stub cannot stand in for it.

I'll implement `MethodChannel.MethodCallHandler` and call `result.success(...)` and `result.notImplemented()` without any cast. Keeping the cast and only adding comments would be the smaller change, but the cast is the actual obstacle to testing. The behaviour has to stay identical. The secure-flag reply is still sent without waiting for the UI-thread task to run. A new id is still applied to prefs before it is returned. The error paths through `ArgumentFailures` and `StateFailures` are left alone. The `onMethodCall` signature probably has to match the interface now. The same cast pattern exists elsewhere, for example in `TaskRunnable` case 21, so those uses need updating together. Other places that pass or receive the old types still need a look. Tests should use a recording `MethodChannel.Result` and check several things: a success value for the installation id, `success(null)` for the secure-flag call, the display flag passed through unchanged, and `notImplemented` for unknown methods on both modes.